The instalment screen for neighbours doesn't work correctly. The simulate and submit requests send the number of instalments as the interest percentage, so the schedule and the stored request come out wrong. The screen also reads the session token from the wrong saved login, and it can crash when the loading indicator is hidden before it was ever shown. Simulating and sending a plan should use what the user typed and the logged-in neighbour's token.

In FraccionamientoActivity, both the simulate and the accept handlers read `interes` from `edtCuotas`, the same field as `cuotas`. The percentage the user types in `edtPorcent` is never used. The fix is to read `edtPorcent` in both places. This is the first field the test should check: with cuotas 3 and 10 percent on 1200.00, the schedule should show three rows, and the saved record should carry nrocuotas "3" and porcen "10". The token is read from "preferencia_login_vecino_puntual". That looks like the key the start screen uses for its service token, while the neighbour's own login token probably lives under "preferencia_login". The test logs in and stores the token there, so I'll switch the key and keep the `?: ""` default.

The progress observer calls `kProgressHUD.dismiss()` in the else branch. `kProgressHUD` is a lateinit that is only assigned in the true branch. If the first value the observer sees is false, for example an initial "not loading", this throws UninitializedPropertyAccessException. Guarding with `::kProgressHUD.isInitialized` is smaller than making the field nullable or creating the HUD eagerly in onCreate. It keeps the existing create-on-show behaviour. A test should open the screen with a monto extra, fill the fields, simulate, and then accept. It should then assert the toast, the navigation to CuentaActivity, and the stored fields.